The footer click handler tests and sets the list view's header and footer states using bare numbers like 1, 4 and 2. Readers have to look up what each means, and the check breaks silently if those values ever change. The handler should refer to the named states.

PullToRefreshListView keeps headState and footerState as package-visible ints, but every state constant is private static final. RefreshClickListener sits in the same package and can read and write the fields. It cannot see the constants, so it compares against the literals 1, 4 and 2. Those match FOOTER_LOADING, FOOTER_FULL_ENDED and HEAD_REFRESHING today, but nothing ties them together.

I'll drop private from just those three constants, leaving them package-private like the fields. Then the listener can use them by name, in both the pull-refresh branch and the load-only branch. I'll also fix its comments to name the states. Making all the constants public would expose more than needed. Behaviour doesn't change, since the values are identical. A test should still confirm that a tap while loading or full-ended, or while refreshing, leaves startLoadMore uncalled.